When a photo upload in the photo-edit flow fails partway through a batch, the screen never learns about it. The request's failure callback is not invoked, so the page can hang in a loading state. Upload errors should reach the caller as a failure.

In PhotoeditMode the batch upload works through sfiles one file at a time. Each upload's success handler pops the head and recurses, and the final request fires only after the queue empties. The upload callback overrides only the success path. When an upload fails, BaseMode's default onHandleError runs and nothing else happens. The IPageResultCallBack passed into the request method (the parameter is named cllback) is never told. So the presenter and view probably keep waiting.

The recursive up method only receives the internal CallBack, not the page callback. The smallest fix is to store cllback in a field when the request starts, alongside the clearing of list and sfiles. Then the upload's onHandleError can call super and forward code and msg through onFailed(code, msg). Changing up's signature to thread the callback through would also work, but that means touching every recursive call.

The field is shared, like sfiles, so overlapping requests would overwrite it. That matches the existing single-request assumption. I keep a null check for calls made before any request. The other upload modes need the same treatment. A test should fail one upload mid-batch and assert that onFailed fires once with the server's code and message.